The fast team list shows each team as a bare row with a plain "Join" button, and the create-team entry is a lone button. The detailed team header card already draws the name, a pending badge, the leader, the description and the join and edit buttons, but nothing can use it. Its file also no longer builds, because it still reads the team name and pending state in an outdated way. Each team should appear as a tappable card with that header, with join and edit behaving as in the rest of the app.

The header card here is drawn by `TeamCardContent2`, a private `ColumnScope` extension. It takes the team, the string set, the leader's name, an optional edit handler, the join handler, and the `joinEnabled` and `isJoining` flags. Nothing outside the file can call it. It also reads `team.teamName` and calls `team.isPending()`. Elsewhere the `Team` model is used through `name`, `leaderId`, `leader` and an `isPending` property, so these two reads no longer match the model and the file probably fails to compile. I am switching them to `team.name` and `team.isPending`. The ellipsizing row and the badge layout stay as they are.

Callers already expect a public item composable. `TeamItemContent2` and `TeamCardComposable` call `TeamItem` with `team`, `onClick`, `onJoinClick`, `joinEnabled`, `isJoining` and `onEditClick`. The list screen now renders its rows through `TeamItemContent2` instead of the old `TeamRow` plus a `Button`. I will add `TeamItem` in this file, next to the private content, so the private function keeps its scope. Making the content public and having each caller build its own container would repeat the card styling at every call site. A material3 `Card` gives a `ColumnScope` content lambda, which is exactly what the extension needs. The card fills the width, uses 16dp horizontal and 6dp vertical padding, has 12dp rounded corners and takes `ThemeColors.CardBackground` as its container colour. The strings come from `LocalStrings.current.strings`, so callers don't have to pass them in. The leader's name is `team.leader?.name`, or an empty string when there is no leader.

`onClick` is nullable. With a handler, the card gets `clickable`. With null, the plain modifier is kept, so there is no ripple or click semantics on a card that does nothing. `TeamItemContent2` currently passes null. That means list rows will not open the team detail page the way the old `TeamRow` with its `clickable` navigation did. I need to check whether that is intended before relying on it. `onEditClick` defaults to null, and the header hides the edit button in that case. `TeamItemContent2` only supplies it when the current user is the leader, matched either by `leaderId` or by `leader?.id`.

There are also a few related changes outside this file. `TeamItemContent2` becomes internal and renames its arguments to `joinEnabled`/`isJoining`. `TeamCardComposable` stops passing composer and flag arguments by hand. The create-team entry on the list screen becomes a `Card` holding `TeamCardContent`, and that file reads `createTeamTitle` as a property. I also need to confirm that nothing else still calls the old `TeamItem` signature with `canJoin`/`isThisTeamJoining`.

Tests should cover these behaviours:
- A card with an `onClick` responds to taps, and one without has no click action.
- The pending badge appears only when `isPending` is true.
- The edit button is absent when `onEditClick` is null.
- The join button is disabled when `joinEnabled` is false.
- Only the row whose id equals `joiningTeamId` shows the joining state.
- A long team name truncates while the badge stays visible.